The shader uniform binder, like several other filters, still uploads bitmap textures through the old `GLUtil` helper in the morph util package. That helper is being retired in favor of a single shared GL utility. This binder should load its textures through the shared helper so the old class can go. Texture binding must behave exactly as before.

Today `ShaderUniformBinder` reads each texture uniform's location and loads its bitmap. It uploads the bitmap only when the location is non-negative and the bitmap is non-null and not recycled, using `GLUtil.createBitmapTexture`. A texture id of 0 counts as a failed upload, so that uniform gets no pair in `inputTextures` and no texture unit later. The other filters are moving from `GLUtil` to `MyGLESUtil` (`loadTexture`, `loadProgram`, `updateOpenGLUniform1f`). This file has to follow, or it keeps the old class alive. I'll swap the import for `GlUtil` plus `MyGLESUtil` and call `MyGLESUtil.loadTexture(bitmap)` instead, leaving the guards and the `textureId != 0` check as they are.

The one thing I need to confirm is that `loadTexture` also returns 0 when an upload fails. Otherwise a bad id would slip into `inputTextures`. I also need to check whether it recycles the bitmap or changes wrap and filter parameters compared with the old call. `GlUtil` is probably unused here and may need a look. A test should check two things: a valid bitmap produces one (location, id) pair, and a failed upload or a recycled bitmap produces none.